Playback screen code leaks native and file resources on some paths. If reading a file's header throws, its file handle is never closed. When the duration of an existing take is checked before appending, a temporary media player is created and never released. The background duration-measuring loop may fail to see a stop request from another thread, and it releases its measuring helper only on the stop path. Resources should always be freed, whatever path is taken.

In analyzeFile I open a RandomAccessFile, read the header int, and close it inline. If readInt throws, for example on a file shorter than four bytes, close is skipped and the descriptor leaks until GC. A try-with-resources fixes that and keeps the same catch and return null. In the append-settings code, a MediaPlayer is created inside the try only to read getDuration, and it is never released on either the success or the failure path. MediaPlayer holds native decoder resources, so leaking one per append check adds up. I move construction before the try and release in a finally. I keep the existing fallback of 0 for both an exception and a duration of -1.

In the duration worker, stopRequested is a plain boolean written from another thread and polled in a loop with SystemClock.sleep(30). Without volatile, the loop may never observe the write, so I mark it volatile. durationGetter.release() currently runs only in the branch where a stop was seen, so if the loop ends any other way, such as after finishing all entries, the getter is never released. Moving the release after the loop, still ignoring exceptions, covers every exit before the final flush of throttled results. Related tests for the playback service check that a destroyed service releases its player, so playback stops and the player never reaches the end state. The loop's other exit conditions still need a look to confirm that release is always reached.